The view-binding objects used by the password-change guide screen and the confirm dialog expose their child views only as generic types. Every caller has to cast each field, for example to TextInputLayout, LdsButton or LdsCheckbox, before using it. This clutters the rendering and click code. It also means a mismatch between a binding field and the real widget only shows up as a cast failure when that line runs. The bindings should expose each view with its concrete widget type, so callers use the fields directly. Screen behaviour must stay exactly the same.

The renderer for PasswordChangeUiState pulls five views from the activity's binding and casts each one. It casts secondInputLayout, thirdInputLayout and firstInputLayout to TextInputLayout, and firstButton and secondButton to LdsButton. The casts are repeated even for firstButton and secondButton, which it fetches more than once. The logic around them is what matters and must not move. secondInputLayout gets the current-password error, thirdInputLayout the new-password error, and firstInputLayout the confirm-password error. Each error is cleared when its enum is null and otherwise mapped by ordinal. firstButton is enabled only when isChangeButtonEnabled is true and isPostponeLoading is false, and it shows loading from isChangePasswordLoading. secondButton is disabled while the change request loads and shows loading from isPostponeLoading. DialogClickListener has the same pattern: it casts cbDoNotAskAgain to LdsCheckbox both to read isChecked and to forward performClick.

The casts exist only because the binding fields are declared with a wider type than the widgets they hold. I could tidy each call site by storing the cast result in a local once, or by adding typed accessors on the activity and dialog. Both keep the unchecked conversion in place and just move it around. The better fix is at the source: the binding classes should declare each field with its real type. The compiler then checks every use, and the call sites drop the casts without any other edit. With that done, the renderer and the click listener need no casts or locals at all.

What else has to change: the binding classes for the password-change guide layout and the confirm dialog need their field types tightened. Whatever constructs those bindings probably has to do a single typed lookup or cast when it binds the views. Any other code that reads these fields, or fields from other bindings treated the same way, should have its casts removed too. That still needs a look across the project. The edge case to think through is a field whose declared type turns out not to match the inflated view. Today that fails at the first use site. Afterwards it should fail when the binding is created, which is earlier and easier to trace.

Tests should fix the behaviour rather than the typing. They should check that each error enum lands on the correct layout, that a null value clears its error, and the button enabled and loading states for the combinations of isChangeButtonEnabled, isChangePasswordLoading and isPostponeLoading. For the dialog, the confirm result must reflect the checkbox state read at click time. Variant 2 and the default branch must both toggle the checkbox through performClick.